When the letter registration screen is recreated, for example after a rotation or after the system restores the process, its four pages can end up duplicated or overlapping. It can also show the wrong page. The screen should come back showing one correct page.

In onCreate, the activity calls setCurrentFragment with the "pageType" extra, which defaults to 1. Judging by the fields, it probably builds LetterPostFragment, LetterReceivedFragment, LetterOtherFragment and LetterStatFragment lazily and adds or shows them. On recreation, the FragmentManager has already restored the old fragment instances, but the activity's fields are null again. setCurrentFragment then likely creates fresh instances and adds them beside the restored ones. The restored ones are never hidden, so they stack on top of the new ones. I still need to confirm that setCurrentFragment checks the fields for null before it creates anything.

The fix is to walk supportFragmentManager.fragments before setCurrentFragment runs. Each restored instance gets assigned to its matching field by type. I prefer this over skipping work when savedInstanceState is non-null, because it keeps a single code path and still honours the requested page. It also avoids needing tags for every fragment. On a first launch the list is empty, so nothing changes. A test should recreate the activity and check two things: each fragment type is present only once, and only the selected page is visible.